ApiModule registers the shared MyApi singleton through types and calls with unclear short names, which makes the registration hard to read or change. It should be written against Koin's ordinary module and definition API, while MyApi stays a single shared instance.

Right now ApiModule is a function over an r8.a_2 module. It takes options from module.a(false) and the qualifier from module.a, builds an o8.a_2 definition for MyApi with Kind.Single and no secondary types, and hands it with module.d to r8.b_2.a. None of those names say what they do. I plan to switch to Koin's Module, makeOptions, rootScope, BeanDefinition with named arguments, and definitions.addDefinition. Wrapping things in helpers would only hide the same unclear calls.

The behaviour has to stay the same. MyApi stays Single, with the false options flag and an empty type list. Unlike the view model blocks, it gets no setIsViewModel step. ViewModelModule, AppModules, MyApiProvider and the definition objects need the same typing at once, since they share Module and DefinitionParameters. A test should pin down that resolving MyApi twice gives the same instance and that TestViewModel still resolves with it.